The test aQueuedProjectIsDeployedAndAutoDeleted is flaky. It asserts that the project has exactly one pending deployment right after deployProjects returns. The queue can pick up the deployment and finish it first, so the count is sometimes zero. The test should check the pending state reliably and still verify the deployment and auto-delete.

Right now the test calls target.deployProjects with a full deployment and reads the id. Then it asserts that getPendingDeploymentsForProject returns one entry. The deployment runs asynchronously, so that assertion races with the fulfiller. If the deployment has already completed and been auto-deleted, the pending list is empty and the test fails for no real reason. I could drop the assertion or loosen it to "at most one", but then the test no longer checks that a queued deployment is recorded as pending.

Instead I halt the target's queue before deploying and assert the pending count while it is halted. I resume the queue in a finally block, so a failed assertion doesn't leave the target halted for other tests. After resuming I call pokeFulfiller with the current timestamp so the queue runs promptly rather than waiting for its next scheduled pass. The rest of the test (awaitLive and the auto-delete checks) then proceeds as before. It probably needs a look whether resumeQueue alone would trigger processing.